The market-data parsers write bar fields under inconsistent names such as dateTime, openPrice, highPrice, lowPrice, closePrice and tradeVolume. The kline, timeline, tick and period parsers should all fill the same short fields (date/time, open, high, low, close, volume), so callers and tests can read bars in one uniform way.

Right now the kline JSON parser splits the "date" value: the first 8 characters go into dateTime and the rest into time, with a short value caught so the other fields still get read. It assigns openPrice, highPrice, lowPrice, closePrice and tradeVolume, while averagePrice and preClosePrice keep their names. The bar model is probably being renamed to date, open, high, low, close and volume, so this parser has to follow. The substring split itself stays as it is; only the target field changes from dateTime to date, and I fix the comment to match.

The same rename runs through the timeline, tick and period parsers, so I keep the field names identical across all of them. A test should check that a parsed bar exposes close and the other short names, for example by asserting close values on daily bars, and that a date value shorter than 8 characters still leaves the price fields set.